In the checklist view, the "active" flag on a checklist node is cleared only when edit mode is on. Outside edit mode, a node that used to be active keeps the flag after another node becomes active. The flag also stays set after leaving edit mode. Stale flags can leave several nodes marked active, or mark one wrongly. Only the current active node should ever carry the flag, whatever the mode.

Right now setActiveView only clears the old node's data.mIsActiveView when mEditMode is true, inside the same block that hides the active symbol. Since the new node is always flagged active, switching nodes outside edit mode leaves the old node flagged too. The handler that leaves edit mode hides the symbol and nulls mActiveView but never clears that node's flag, so it leaks as well. The comment reads as if the marker and the flag were meant to be tied together, but only drawing the marker depends on edit mode. The model flag should not.

So I move the tag lookup and flag reset out of the mEditMode check. The symbol hiding stays gated on edit mode. On exiting edit mode, I also clear the flag before dropping mActiveView, and I update the comment to match. This assumes every active view's tag is a CheckListNode, which the existing cast already relies on. A test should switch the active node with edit mode off, then leave edit mode, and check each time that at most one node has mIsActiveView set.